Tidy up small redundancies in how the cleaning screens set up their spinner and show the completion message. Today each screen builds a throwaway local for the progress drawable and prefixes the "successfully done" text with an empty string. The code should read more directly, and nothing the user sees should change.

In CDMain's setup, progressBar gets its indeterminate drawable through a local named doubleBounce that holds a MultiplePulse. The name is misleading because it is not a double bounce, and the variable is used only once. Later, when progressStatusbb reaches 50, the handler's callbacks are removed and Txpro gets "" concatenated with getString(R.string.successfully_done). The empty-string prefix adds nothing, since getString already returns a String. I'll pass new MultiplePulse() straight into setIndeterminateDrawable and set the text from getString alone. Both changes behave exactly the same.

The same patterns show up in RBProActi, which uses a Pulse local and calls txtprocess.setText, and in RBWidgetActivity, which uses MultiplePulse. I'll make those edits there too so the screens stay consistent. I'm choosing inlining over renaming the local because nothing else reads it. No new test is needed beyond checking that the spinner still animates and the success text still appears once the count hits 50.